The session helpers in the element-tree code are misleadingly named. `maxDepth` and `getClipboardDepth` do not measure tree depth. They return the highest item index in the session, and a comment has to warn "despite the name". `getClipboardItems` returns the session's top-level items, not the copy/paste clipboard, which is a separate thing. The session's string field is called `name`, but callers treat it as something else. Callers use these for id allocation and paste logic, so the wrong names invite bugs. I want names that say what each one returns, with behaviour left exactly as it is.

Today `Session` has two unrelated collections. The first is `currentSession.items`, the loaded structure. The second is the static `clipboardItems` array, set by `setClipboard` for copy and paste. `getClipboardItems` returns the first one, or null when no session is set. `maxDepth` walks every tree and returns the largest positive `index` it finds, or 0 for an empty list. `depthOf` does the same per item, ignores non-positive indices and recurses into children. `getClipboardDepth` returns `maxDepth(currentSession.items)`, or 0 with no session. None of this is depth. It is the highest allocated index. `ElementMenus` and `ClipboardOperations` use it to pick the next id, and `EurolinkProtocol` uses it to offset measurement numbering. `SessionData` also stores a string called `name`, while `setSession` names the same parameter `openedFileName`. Two different names for one value is already a sign it is neither. It probably holds a format version, and I want to confirm that at the call sites before settling on `version`.

I am fixing the names, not the logic. Changing behaviour to match the old names would break id allocation, so that is out. I also considered keeping the old methods as deprecated wrappers. A clean rename is simpler: `maxIndex`/`maxIndexOf`, `getItems`, `getMaxIndex`, and `version` for both the field and the `setSession` parameter. Any caller I miss will fail to compile rather than go wrong silently. The real clipboard API, `setClipboard` and the getter for `clipboardItems`, keeps its name, so "clipboard" means only copy/paste from now on.

Every caller has to move. That includes `ElementMenus` (`detectRegion`, `addRootElement`, `addChildElement`), `ClipboardOperations`, `EurolinkProtocol` and `StructureDisplayActivity`. Doc comments that say "clipboard root list" should say "top-level list", and locals such as `depthAdjust` become `newIndex`. Whatever calls `setSession` and reads `name` needs a look too.

Tests should pin the behaviour so the rename can't drift. `maxIndex` of an empty list returns 0. A root with index 3 and a child with index 7 returns 7. Items with index 0 or negative add nothing. `getMaxIndex` returns 0 and `getItems` returns null when no session is set. The `SessionData` constructor stores the version string unchanged.